Many screens still have no registration in the view model component: plan tab, coaching and its sub-screens, community, scheduling, onboarding email, the account-creation steps, profile, account and account edit, notification settings, gym details, the busy meter and its map, billing info, access type, the smart workout player, Evolt scan results and the libraries screen. Opening any of them fails because the factory cannot find or build their view model. Every one of these screens should get a correctly wired view model. The coaching screens also need to read their downloaded intro videos through the shared download manager.

Right now `getHiltViewModelMap` registers view models by fully qualified class name up to `VisitsViewModel` at id 44. The `SwitchingProvider` switch builds instances for those same ids. Any other id hits the default branch and throws `AssertionError(id)`. None of the plan, coaching, profile, account or auth-creation view models has a key or a case. So nothing can produce them, and every one of those screens fails on open.

I will register them contiguously from 45 through 72. Each id appears once in the map and once in the switch. The key string has to be the exact class name, because a typo means the lookup simply misses. A duplicate key would make the `ImmutableMap` builder fail at `build()`. An id present in the map but absent from the switch would land in the `AssertionError` branch. I'll keep the two lists in the same order so they can be compared side by side.

The constructors vary a lot, and each argument order has to match the real constructor. Several take `outerFactory.savedStateHandle` in different positions. `SchedulingViewModel`, `CreateMemberMethodViewModel` and `LibrariesViewModel` take nothing. Some build small collaborators on the spot:
- `PlanViewModel` gets a `SummaryPublicRepository` assembled from a remote data source over `component.programApiClient` and a `TaskSummaryMapper` chain.
- `CommunityViewModel` gets a fresh `CommunityDeeplinkGenerator`.
- `NotificationSettingsViewModel` gets a new `SessionStore` over the notification manager.
- A few screens get a new `TokenStore`.
- `CoachingViewModel` and `GeneralCoachingViewModel` each construct their own `CoachingService` from the API module, the IO dispatcher and `scheduleRepository`. This is probably fine if that service holds no state worth sharing, but I should confirm it.

Dispatchers are mixed. Some cases use `CoroutineDispatchers.ioDispatcher` and others `Dispatchers.getIO()`, depending on what each existing constructor expects. I'll follow what the constructors want rather than unify them here.

The coaching screens with intro videos are `GeneralCoachingViewModel`, `GroupTrainingDescriptionViewModel`, `GymPassIntroViewModel`, `ServiceNotOfferedViewModel` and `VideoBottomDialogViewModel`. All five need the same download wrapper. I could inline its construction five times, but a single `mediaDownloadWrapper()` method on the outer factory keeps the wiring in one place. The method builds a new wrapper around `CoroutineDispatchers.ioDispatcher` and `component.downloadService.get()`. Each view model gets its own light wrapper, but they all share the one download service, which is the point. Promoting the wrapper to an app-level singleton seems unnecessary while it only delegates.

Outside this class, I need to check that the app component actually exposes every field and static provider I'm calling. That includes:
- `downloadService`, `programApiClient`, `biometricStore`, `contentStackService`, `zenmeBexService` and `searchClubService`.
- `evoltRepository`, `conversationsService`, `logoutManager`, `imageLoader`, `reviewService`, `authService` and `measurementManager`.
- `provideClubService`, `provideSchedulingService` and `provideGoogleFitWrapper`.

That component's imports are shifting at the same time, so the types behind these fields deserve a look. The wrapper class itself must exist with a constructor taking a dispatcher and the download service.

A test should walk every key in `getHiltViewModelMap` and assert two things: the provider returns a non-null instance, and its class name equals the key. That catches mismatched ids, wrong class names and constructor-order mistakes in one pass. It should also check that the map size matches the number of cases, and that an unknown id still throws `AssertionError`. `CoachingService` behaviour is probably better covered by its own test than through this wiring.